The sprite call that switches a sprite on or off is named as if it only affects visibility, and the names of several related calls don't match what they do. The credit scene should use the clearer name so the sprite API reads consistently across scenes.

In the credit scene, four sprites (textA through textD) are set up: texture, position, clip or size, and alpha 0. Each is then switched on with setVisible(true). Later assignments still override the per-sprite values, so textC ends at 315x114. That toggle is being renamed to setEnabled on the sprite type. The same rename is going through FadeTextEffect, ComboEffect, SoundSlot, FadeAnimation and ButtonAnimator, alongside other renames there. I move the credit scene to the new name so the project still compiles and reads the same way everywhere. I'm not keeping setVisible as an alias, because two names for one toggle would bring the confusion back.

The behaviour should not change. The sprites still start at alpha 0 and fade in as before. The ordering of the overriding assignments stays untouched. Any remaining setVisible callers elsewhere still need a look. A test should check that the four credit sprites end enabled, at alpha 0, with textC at 315x114.